Opening my own profile (the Profile tab, which shows the user profile with no id) needs to recover when the first load of the profile home fails, for example on a 503. It should try again and then show my own posts and my user ID, not leave an empty or error screen. Nothing guards this today, so it could quietly break. I want a test that locks it in.

The existing tests in ProfileTest cover other people's profiles: opening one, copying the user ID, and the report sheet. Nothing covers one's own profile, which is `ComposeScreens.UserProfile(viewModel, null, …)`. That screen probably gets its data from `/api/v1/good-news/profile/home` through HomePageLoader, which is meant to retry after a failed first load. I still need to confirm how it retries. No production code needs to change for this, so the work is a focused test.

The test reuses `openOtherProfile()` to get a signed-in session. It then uses `ServerHost.secondPhone` to put a second phone's account on the server with a known post text. It makes the next `profile/home` call fail with `failNext(…, 503)`, mounts a fresh `ComposeHost` with the null-id profile, and lets everything settle. I count GET requests to that path and expect exactly 2. Checking for "at least 2" would miss a retry loop that never stops, while "exactly 2" catches it. After the retry, the dump must contain the post text and `me().getId()`. Putting the dump in the failure messages makes a broken run easy to read.